The minigame screens refer to their layouts, drawables, colours and sounds by bare integer literals, such as 2131166015 for a badge background or 2131034146 for a text colour. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens, the game inflates the wrong layout, shows the wrong badge or hidden-picture image, plays the wrong sound, or crashes, and nothing warns at compile time. Every fixed resource reference in the minigame fragment, and in the sibling screens that share these resources, should be tied to a named resource the build checks.

Right now Minigame1Fragment asks the resource system for fixed assets by raw number. onCreateView inflates 2131427371. The SoundPool is loaded with 2131558916, 2131558788, 2131559026 and 2131558948 for the correct, wrong, finish and coin sounds. The exam and diamond badge uses 2131166015/2131166117 or 2131166029/2131166116. Option text colour is 2131034146, the hidden-card picture is 2131165695, and the disabled hint coin is 2131165639. None of these numbers says what it is, and none is checked against the resources that actually exist.

The real problem is that these values come from the generated R class, and the build can renumber them. Adding one drawable can shift every later ID. When that happens this code still compiles, but setImageResource(2131165695) may point at some unrelated drawable, inflate may get a layout that lacks the views findViewById expects, and soundPool.load may load the wrong clip. The failure only appears at runtime, and sometimes only as a wrong picture on screen.

The fix is to replace each literal with its symbolic constant: R.layout.fragment_minigame_1, R.raw.sound_minigame_correct, R.raw.sound_minigame_wrong, R.raw.sound_minigame_end, R.raw.sound_minigame_coin, R.drawable.badge_bg_diamond, R.drawable.badge_sound_diamond, R.drawable.badge_bg_exam, R.drawable.badge_sound_exam, R.drawable.picture_hidden, R.drawable.coin_disabled and R.color.dark_textcolor. The file already uses getResources().getIdentifier for names that are built at runtime from typePrefix and correctAnswer or wordOrder. That approach would also avoid hard-coded numbers here. But these resources are fixed, so a compile-time reference is better. A typo becomes a build error rather than a 0 identifier at runtime, there is no string lookup cost, and the resource shrinker can see the reference. I am leaving the dynamic getIdentifier calls alone, because their names genuinely vary.

The main risk is mapping a number to the wrong name. I have to pair each literal with the exact resource it resolves to today, and use that pairing the same way everywhere. 2131034146 appears in several places (option texts, the hint count, the reset block), and all of them must become the same colour. 2131165695 is repeated across the trophy, exam and default branches of the hidden-image block, and all three should stay identical. Mixing up the diamond and exam badge pairs would be easy, and nothing would flag it. I am not touching the deprecated getColor(int) call or the branch logic, so behaviour should stay exactly the same.

The same numbers appear in other screens. WordGameFragment loads the same four sounds and sets the same badge and coin images. MemoryGameFragment uses the text colour and its own layout and dimension IDs, and Topics_new_2025 inflates a popup and looks up views and styles by number. Those need the same treatment with the same names, so the shared resources resolve identically. Other minigame fragments probably still hold literals too, and I should search the project for that ID range.

For tests, a successful build already confirms that every referenced name exists. Beyond that, I would like an instrumented check that the fragment inflates without error. In exam mode with diamondMode on and off, the badge should show the matching background and image. The hidden state should set picture_hidden on all four option images. Finally, a search or lint step that fails on bare integer resource IDs would keep them from coming back.